The mail compose screen no longer builds because the helper classes it uses have been renamed across the project. These include the click, touch, scroll, keyboard and web view handlers, the action-sheet and toolbar actions, the scalable-view utility, and the mail service classes used for sending and for picking a backend by URI. The screen needs to point at the current class names so the app compiles again. Nothing the user sees should change: every field, button, action sheet, dialog and service lookup must keep doing what it does today.

MailEditActivity wires a separate small class to almost every control. There are separate handlers for the From selector and for the To, Cc and Bcc selectors and input fields. The subject field, the own-Bcc checkbox and the attachment row each have one, and the body web view has a client plus scroll, long-click and touch handlers. The inline quote delete and edit buttons, the keyboard Done button and the header state each get one, as does the toolbar Send item. The action sheets for address sources, for moving an address between To, Cc and Bcc, and for discarding a draft or a meeting response use actions built the same way. The activity also names the scalable-view utility, the send service in doNetAccess, and the backend service classes that getMailService picks by the "Imap.do" and "Svgt.do" URIs.

Those classes now carry different names. The scalable-view utility is imported as UIScalableViewUtil in FileListActivity too, and the detail fragment has had its listeners renamed in the same way, so this is a project-wide rename. Every reference here that still uses an old name fails to resolve. The fix is to update each constructor call and import to the new name and keep the arguments exactly as they are. For example, the address attribute, input and delete listeners keep taking index, mode, list, label, key and result0 + index. The move-to-To, Cc and Bcc actions keep taking mode, list and result. I also considered turning these into anonymous inner classes, since CardListFragment is going the other way and pulling its anonymous classes out into named ones. But keeping one named class per handler matches what the rest of the code is moving to, and it keeps this activity small.

Some of the new names do not obviously match their roles. The own-Bcc checkbox gets BodyFocusClickListener. The draft discard gets ExitWithDraftAction, and the meeting-response discard gets FinishActivityAction. The "Svgt.do" branch now maps to MailApiSettings, and the keyboard Done button gets MailEditDismissKeyboardListener. Before I wire them in, I want to read each of these classes and confirm it does what the old one did. In particular, MailApiSettings needs to be a MailService, because getMailService casts to that. A name that fits badly is tolerable, but behaviour that differs is not.

One change touches a public signature. setKeyboardListener is public final and currently takes a KeyboardVisibilityListener; it will take a VisibilityListener instead. Any other caller of this method, including subclasses, has to pass the new type, so I need to search for callers. The OnGlobalLayoutListener it registers on the content root's first child also moves to the renamed detector class, with the same activity, view and listener arguments. doNetAccess keeps its shape: it fetches the send service through getDataAccessInstance and casts it, and only the declared type, the class literal and the cast change. The URI strings in getMailService stay as they are.

Everything else stays the same. That covers the attachment-enable condition, the MAX_DRAFT check that shows the force-save yes/no dialog, which now gets its listener from MailEditSaveConfirmListener, the toolbar layout with only the third slot filled, and the runOnUiThread progress call. The other importers of the renamed service classes and of the scalable-view utility need the same update, and I still need to check those files.

A test should first confirm that the project compiles. After that, it should check that each control in onCreate has a listener and that tapping the To, Cc and Bcc selectors opens the expected action sheet. getMailService should still return an instance of the correct class for "Imap.do", "Svgt.do" and the other URIs, and return null for an unknown one. setKeyboardListener should still report keyboard show and hide events. The two discard actions and force-save should still close or save the draft as before.